Tests that check analytics events each capture them in their own fragile way. The licence manager test swaps in an anonymous tracker subclass through reflection and flattens every event into one string. The permission auto-close activity test raises the log level and searches Robolectric's log output for substrings. Both are brittle and hard to read, and each new test repeats the effort. I want one reusable way for tests to record tracked events, so they can assert on an event's name and parameters directly. The licence manager test should use it.

Right now `LicenseManagerTest` calls `setStatic(EasyTracker.class, ...)` in its setup. It installs an anonymous `EasyTracker` whose `sendEvent` appends `name + " " + params` to a list of strings and then calls `super`. Teardown resets the static to null. The one assertion compares the last string against "license_change {value1=empty_to_ProLifetime}". Elsewhere, `PermissionRequestAutoCloseActivityTest` does not intercept the tracker at all. It sets `TagLogger` to level 1, clears `ShadowLog`, and checks for log lines that contain "jump_to_permission_auto_close_failed" and "permission=float_window". That ties the test to log formatting instead of to the event itself.

I'm moving the interception into a shared `RecordingTracker` in `app.tracker`. Its static `install()` returns the recorder and `uninstall()` clears it. It keeps parallel `names` and `params` lists and offers `last(name)` for looking up the most recent parameters of a named event. In this test, setup becomes `tracked = RecordingTracker.install()` and teardown becomes `RecordingTracker.uninstall()`. The `Map` import is no longer needed. I'm keeping the existing assertion text by rebuilding the same "name params" string from the last index of both lists. That way the expected value and its parameter formatting don't change. The permission test switches to `events.last("jump_to_permission_auto_close_failed").get("permission")` and drops the `ShadowLog`/`TagLogger` setup.

Edge cases: uninstall has to run even when an assertion fails, which `@After` handles here. The permission test calls uninstall inline, so a failure before that line would leave the recorder in place; that probably needs a look. The `names` and `params` lists must stay the same length, or the index-based lookup breaks. The `setStatic` helper and the `Field` import stay in this file for whatever else may still use them.